The payment tests check the app's snackbar messages unreliably. They read only the first snackbar in the window, and they wait without letting the clock move. The app shows a snackbar of its own at start, and only one snackbar shows at a time, so the expected message can sit behind that one and the wait never sees it. Reads of the server's recorded requests are also inconsistent: some are locked and some are not. I want the payment tests to wait for the real message dependably and to read requests consistently. The billing test should also confirm that the entered postcode reaches the server.

Today the tests in PaymentTest call snackbarText(activity) inside waitFor. That helper walks the decor view, takes the first Snackbar.SnackbarLayout it finds, and returns the first visible text in it. The loop never advances the main looper's clock, though. If the app's own start-up snackbar is still up, the helper keeps reporting that text, and the one we are waiting for stays queued behind it. The shared support object is getting waitForSnackbar(activity, text, root). It idles the main looper in 50 ms steps for up to 10 seconds and looks for the text among every snackbar under the root. That is the right tool here, so I switch the processing-error check and the card-details refusal over to it and drop the snackbarText import.

I could instead dismiss the start-up snackbar by hand in each test, or make waitFor itself idle the looper. The first ties every test to that message's timing. The second changes behaviour for every waitFor caller, which feels wrong. A helper that names the snackbar case and lets time run is narrower. Its failure message also lists what was shown, which helps when a test breaks.

The billing-details test needs more thought. After the first refusal I fill every required field except the postcode and click again. The second refusal carries the same text, and probably no new snackbar appears for it, or the first one is still up. Waiting for that text again would pass immediately without proving anything. So I wait for the click to be handled and rely on the assertions that follow. The destination must still be paymentBillingDetailsFragment, and no updateCardDetails request may have gone out. A short comment in the test will say why no new message is expected. Once the postcode "AB1 2CD" is entered and the flow reaches paymentConfirmationFragment, I also want to pin down that this postcode was actually sent. I can read it back from server.payment.cards for the user's id under "postalCode".

For requests, the completion test already wraps its drop/any check in synchronized(server.requests), but the `before` size and the two assertFalse checks read the list unlocked. The fake server probably appends from another thread, so every read should lock. I'll add a private requested(path, from = 0) that builds the "/api/v2/external/$path" form inside the lock. Then the scheduled-visits wait, the transaction/authorise check and the updateCardDetails check all go through it. Reading `before` also gets a lock. The `from` offset matters for the completion test, where only requests made after pressing Finish should count.

There is also a small cleanup. dueCall takes an activity it never uses, so I remove the parameter and update its one caller in payForDueCall.

What the tests should pin down: the processing-error message really appears while the flow stays on the confirmation screen with nothing authorised. The billing form refuses both an empty and a postcode-less submission without contacting the server, then forwards the full details once they are complete. Leaving the completion screen triggers a fresh getScheduledVisits request. The same snackbar helper is used elsewhere too, for example in the feedback tests, so those should be checked alongside these.